The settings item lambda in app.watermark no longer compiles against the rest of the module. Its Modifier import points to a ui package that is not the Compose one. It also casts its composer and modifier to types the ActionButton helper no longer takes. The call to ActionButton should type-check again.

At present, SettingsItemContent.invoke casts p1 to Composer and reads this.modifier as a Modifier imported from a bare ui package. It then hands both to AppHelpers.ActionButton, along with the flags computed by updateChangedFlags(flags | 1) and the stored changed value. Neighbouring files are being brought in line the same way. ScreenContentLambda and CameraPreviewContent cast their composer to H0.p_2, and CameraPreviewContent casts its callbacks to u6 types. So ActionButton probably now expects H0.p_2 and T0.l_2 too. I still need to check its signature.

I'll correct the import to androidx.compose.ui.Modifier. I'll cast p1 to H0.p_2 and this.modifier to T0.l_2 at the call site. That matches how the sibling lambdas are handled and leaves the field types and the flag logic as they are. The modifier cast fails at runtime if the stored object isn't a T0.l_2. A render test of the settings item should pin down that it composes and still passes the same flags.